The JSON model classes, including PlayoffPhaseInfo, annotate their fields with an unclear `marker.c_2` (or `marker.SerializedName`) import rather than Gson's real SerializedName annotation. That leaves the snake_case and camelCase key mappings unclear to readers and tooling. These models should map their JSON keys through Gson's standard annotation, so that deserialization is reliable and easy to follow.

PlayoffPhaseInfo marks subPhaseGameType, subPhaseGames and bestOfNumGames with `@c_2("...")`, imported from `marker.c_2`. Related entities such as FollowerRoleDataEntity, FollowedTeamInfoDataEntity and GameDataEntity use the same annotation. Many other entities import `marker.SerializedName`. It is unclear whether Gson recognizes either annotation. If it does not, field mapping probably falls back to the property names, and snake_case keys like "team_prod_id" or "playoffs_game_type" would not bind. I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, since other comments say each SerializedName string must match the payload key.

This is an import and annotation swap only. No field, type or default changes. The @Keep stays on the models that have it, so shrinking won't strip those classes. Other models outside this set probably need the same sweep, and I should check that nothing else still references the `marker` package. A test should deserialize a sample payload for PlayoffPhaseInfo and for GameDataEntity, which has snake_case keys and defaults, and confirm that each field is populated from its named key.